When the attack key is held on the keyboard while a controller is in use, attack counts as released every frame, because the release check only looks at the controller button. Attack, and the confirm state it drives, should stay held as long as either the keyboard key or the controller attack button is down.

In the gamepad handler, once InputHandler.STATE_A is set, the code clears it as soon as the controller attack button is not pressed. Clearing it also calls Hardware.SetButton(0, false) and resets GameStatePlayingAnim.sConfirming. It never checks the keyboard attack key, KeyMap.KEY_ATTACK. So a player who holds attack on the keyboard gets released right away by this path, which probably drops confirms and cuts holds short whenever both devices are active. The comment already says that releasing attack is what clears sConfirming, so the release condition is where the fix belongs.

I'll make the release require both inputs to be up, with isKeyDown on the keyboard attack keycode alongside the existing isButtonPressed check. I won't copy the state into a separate keyboard flag, because STATE_A is already shared between the two devices. A test should hold the key with the button up and confirm STATE_A and sConfirming survive. It should also hold the button with the key up, and finally release both and check that it clears.